In ItemGroup, several method names say the opposite of what the methods return. totalWidth() measures the items along the Y axis, using screen Y and height. totalHeight() measures them along the X axis. getOffset() returns the visible size of the host, not an offset. Because of this, the scroll checks in ItemGroup and ScrollController are hard to read and easy to get wrong. I want the names to match what each method measures, with scrolling and layout behaving exactly as they do now.

Right now totalWidth() takes findLastVisible() and adds its getScreenY() to its height, then works from findFirstVisible(). So it is a vertical span. totalHeight() does the same with getScreenX() and width, so it is a horizontal span. getOffset() returns host.height when horizontal is set and host.width otherwise, which is the size of the visible window. The callers already pair these correctly: horizontal goes with host.height and the Y-based span, and the other case goes with host.width and the X-based span. The logic is consistent. Only the names mislead.

I'll rename totalWidth to spanY, totalHeight to spanX, and getOffset to getViewExtent. That way getScrollExtent() is compared against something that reads as the same kind of quantity. I'm not swapping the method bodies to fit the old names. That would mean rewriting every caller's pairing and risking a change in behaviour, while renaming leaves every expression computing exactly what it did before. I'm also not changing how the horizontal flag is paired with height/Y, since that mapping stays as it is.

Inside ItemGroup I need to update getScrollExtent(), the needScroll check in the bars/visibility logic, and the two branches of the scroll-position method that use extentW and extentH. ScrollController calls getOffset() twice, once in the layout routine and once in applyScroll(), and both need the new name. Any other callers across the project still need a search. Since this is a pure rename, a test should confirm that whether scrolling is enabled, and the scroll position, stay the same for both orientations. That includes content smaller than the host, content exactly equal to it, and content larger than it.